The race systems that take a NormalRace read its race data through an accessor with an unclear numbered name, `getRaceData2()`, and they name their constructor parameters inconsistently (`nr`, `gameView`). Readers cannot tell what the "2" means or what kind of object is being passed in. The accessor should have a descriptive name, and each system should name its parameter plainly as the race. Behaviour must stay the same.

AccTriggerCollisionSystem's constructor takes a NormalRace called `nr` and calls `nr.getRaceData2()` several times. It uses that data to cache the player's COLLISION component and, for each index up to `getCarCount()`, the NPC's MODEL3D and BUFF components. The "2" suffix says nothing, and `nr` is terse. The accessor is being renamed to `getNormalRaceData()` on NormalRace, which is an existing type name that says what comes back. So every caller has to follow: this class, WeaponSystem, RaceFinishSystem, RankingSystem, and probably more that still need a grep. I also rename the parameter to `race` so it matches RankingSystem and RaceFinishSystem.

This is a pure rename. I keep the repeated accessor calls rather than switching to the cached `mRaceData`, so nothing changes in order or meaning. The arrays are still sized by `race.getCarCount()`. The existing comment still holds: the later loops run to `mRaceData.npcCount`, so the count must be at least that. I don't touch that assumption here. No Android-side aliasing or reflection should depend on the old method name, but a project-wide search for `getRaceData2` is still needed before compiling. Tests only need to confirm that the collision system still builds with the same NPC models and buffs per index. Compiling the whole project is the main check.